The calendar screen subscribes to the home background and guide tips updates tied to the fragment itself rather than its view. When the view is recreated, subscriptions pile up and callbacks can run against a dead view. Updates should follow the view's lifetime.

In CalendarFragment, the method that refreshes thumbs and the month mood map then observes CustomHomeBg.bgChanged and GuideState.tipsLiveData with `this` as the lifecycle owner. The fragment outlives its view: after a view is destroyed and rebuilt, this method probably runs again, and each run adds another ObserverAdapter wrapping a CalendarCallback (ids 4 and 3). The old observers stay live until the fragment is destroyed. So callbacks fire more than once and may touch a binding whose view is gone.

The fix I'll make is to pass viewLifecycleOwner for both observers, so they are removed when the view is destroyed and re-added with the new view. I'll leave the ObserverAdapter and CalendarCallback wiring as it is. This method seems to run after the view exists, but I still need to confirm it is never called before onCreateView, because viewLifecycleOwner throws at that point. A test should recreate the view and check that each update triggers the callback once.